The UI helpers object does not compile because one of its functions wraps a SparseArray using the ad SDK's bridge types, and those types exist nowhere. That piece should move out of the build so the rest of the helpers compile and can be used.

Right now UiStringHelper imports android.util.SparseArray along with sparse.SparseArrayView and sparse.SparseArrayWrapper. Its wrapSparseArray builds a SparseArrayWrapper around the array and returns the result of build(). Nothing defines the sparse package, so the whole object fails to compile. That takes down unrelated helpers such as invokeSum, concatThree and the unsigned multiplication one. Stubbing the sparse types would hide the gap behind fake classes, and deleting the function outright would lose the code. So I'm moving wrapSparseArray as it is into its own UiStringHelperSdk object in the same package, with its own imports, and keeping that file out of the build, as the README explains.

In UiStringHelper I then drop the function and the three imports it alone used. The remaining imports stay. Callers of UiStringHelper.wrapSparseArray probably need a look, since they would now have to point at the separate object. The check that matters is that UiStringHelper compiles cleanly with no reference to sparse.*, and that its remaining helpers behave as before.